In the middle-episode group ad item, the play ID sent as the "book_id" bid parameter and kept for the render is often wrong. It comes out as "0" or "null" depending on how the caller put it into the extras bundle. Separately, when the live cover's bottom description is shown, the title is registered for clicks and exposure instead of the description. The ID should be reported correctly whatever its stored type, and the visible description should be what is tracked.

Right now the render reads "playId" from the extras bundle in two places that disagree. The setup path calls getInt("playId") and turns it into a string. adShow calls getString("playId"). Bundle's typed getters return a default when the stored type doesn't match, so one of the two always gets 0 or null. That bad value then goes into the "book_id" bid extra. Callers probably store the ID as a string in some cases and a number in others. So in both places I'll use the untyped get and String.valueOf, which gives the real value either way. An absent key becomes "null", which is no worse than today's getString result.

In the live-cover bottom description block, titleText is added to clickViews and exposeViews, but the view shown there is des/desText. desText is already in clickViews, so I'll stop adding titleText to clickViews. I'll also put desText rather than titleText into exposeViews. A test should check that "book_id" matches the stored ID when it is put in as an int and when it is put in as a string. It should also check that the description view is what gets exposure-tracked.